A long list of server hosts saved to the IP cache file does not come back whole. Only the first chunk of the file is read, so longer lists are cut off or fail to parse. Also, a freshly saved list does not show up in getIpList if the list was already loaded. Saving and then reading should return exactly the hosts that were saved.

Reading the cache, the code makes one call to isr.read into a 1024-char buffer and then builds a String from the whole buffer. Any file longer than the buffer is truncated. A shorter file still gets the unused trailing chars of the buffer appended to its JSON, which is fragile. I'll loop on read until it returns -1 and append only `count` chars each time with a StringBuilder. That handles any length and never adds buffer padding. On the save side, the writer is closed only when write and flush succeed, so an exception leaks the stream. I'll wrap the writes in try/finally and close through Utils.closeStream. After saving, I also clear mIpList. getIpList probably returns the in-memory list when it is non-empty, so without the clear a stale list would hide the new file.

The test should save well over 1024 chars of JSON, for example 100 host strings, through saveIPsToFile. It then asserts that getIpList returns an equal list. That checks that the whole file is read.